When the phone-risk entrance runs with args that omit businessId, the default business ID is not used. Also, when the pre-risk query returns no response, or says no phone check is needed, the caller never gets a result. Both cases should fall back to the default ID and report success.

Right now `start` replaces `businessId` with `BUSINESS_ID` only when it is null. Per the existing comment, `optString` gives "" for a missing key, so a null value only happens when args itself was null. Args that lack the key leave an empty ID in place. I'll switch the check to `TextUtils.isEmpty`, which handles both null and "". The import for `TextUtils` probably needs checking.

In the `success` handler, a null `preRiskResp` returns early. A false `needCheckPhoneNo` just falls through. In both cases `deal` is never called, so the caller waits forever. Neither case needs a check, so both should report success. I'll call `deal(new Result2("000000", ""))` in each, using the code `"000000"` with an empty message. The `getToken` path stays as it is. A test should cover four things: a missing businessId falls back to the default; a null response reports success; a false `needCheckPhoneNo` reports success; a true `needCheckPhoneNo` still calls `getToken`.